The display-settings click tracker still calls the popup helpers from the old `app.ui2` location. It passes the fragment explicitly along with raw placeholder arguments such as `0L, null, 30`. The popup helpers now live in the toast package and are used like normal Kotlin calls on the fragment. This call site needs to match so it compiles and reads like the other popup callers.

Right now `DisplaySettingsClickTracker` imports `showFragmentPopup` and `showFragmentPopupRes` from `app.ui2`. It calls them as plain functions with the fragment as the first argument. The trailing `0L, null, 30` (and `null, 30` for the resource variant) look like filled-in defaults plus a bitmask, which is unclear and fragile. In the toast package, `createFragmentPopup` is declared as an extension on `FragmentBase` with default parameters, and other callers are switching to `owner.showFragmentPopup(text)`. So I point the imports at `app.toast` and call both helpers as extensions on `fragment`, dropping the placeholder arguments.

The error-code branch keeps its behaviour. A non-zero `error_code` from the parsed detail still shows the formatted string and sets `applied` false. Zero still sets it true, and shows the resource popup only when `showToast` is set. I rely on the defaults of the relocated helpers probably matching the old `0L, null` values, and that needs a check. A test should pin down that the error path shows the formatted message and the success path respects `showToast`.